The launcher that runs the app under Robolectric only opens the screen and prints its texts. That is too little for scripted walkthroughs. It cannot set an intent action. Extras are lost when sign-in is requested, because only the deep link follows sign-in. Nothing can be clicked, typed or navigated back after launch, and notifications, started activities and started services stay invisible. The stub server is fixed to port 8080. A failure dumps a full stack trace.

Wanted:
- an `action=` argument;
- ordered `click=`, `type=`, `back` and `print` steps;
- a final report of notifications and started activities and services;
- a `-Dapp.port` override;
- short failure messages.

Today `AppLauncher.main` hardcodes `StubServer(8080)`. It prints `it.trace` for each failure. `AppLaunch.launch` takes the package's launch intent and splits each argument on the first `=`. A bare `sign-in` sets a flag, an argument with no value becomes the link, and anything else becomes an extra. Those extras go straight onto the launch intent. The link goes there too, but only when sign-in is not requested. After sign-in, only `ACTION_VIEW` with the link is delivered. So extras meant for the signed-in app, and any non-VIEW action such as a notification tap or a share, cannot be exercised.

After launch the screen is printed once and the run ends. There is no way to drive the UI. Whatever the app posts or starts is never reported: notifications, activities and services. Services are never run at all, because Robolectric only records `startService` calls.

I want to collect everything the caller means to deliver into one separate intent, `delivered`. That covers the action, the extras and the link. A link with no action defaults to `ACTION_VIEW`. If anything was given and there is no sign-in, I copy it onto the launcher intent. With sign-in, I deliver it whole through `controller.newIntent` once the redirect has been handled. I prefer this over the existing pattern of mutating the launch intent up front, which is exactly why extras are lost today.

Steps are kept in argument order and run after sign-in. `back` goes through `onBackPressedDispatcher`. A failed step is reported with its 1-based index and a readable message. Failures then print the exception message instead of the trace. For clicking I am generalising `click` into a shared `firstNode` walk. That lets typing reuse the same walk against `SetText`. I am also widening the match to content descriptions, so icon buttons can be hit. Before reading semantics I call `measureAndLayoutForTest`, so nodes composed by the previous step are current.

For the system report, the sign-in code must stop consuming the login intent. Currently it calls `nextStartedActivity`. I will switch it to `peekNextStartedActivity`, so the intent still appears in the final "activities started" list. Notifications are read from the shadow `NotificationManager`. The text comes from `EXTRA_TEXT`, or else from the `EXTRA_MESSAGES` bundles for messaging-style notifications. The title falls back to the conversation title, and action titles are appended.

Services need a small host that `settle` pumps each round. It creates a service on its first start and feeds every start through `startCommand`. It destroys the service when a stop is recorded or when the service stopped itself. Intents without a component, or with a class that cannot be loaded, are printed and skipped. `settle` keeps an optional parameter, so the existing callers of `settle()` elsewhere still compile. Those callers probably still need a look.

For the port, `ApiBaseUrl.value` is overridden only when `app.port` differs from 8080, so the default path is untouched. It is worth checking how other launchers or tests set `ApiBaseUrl`.

A test should pin down several things:
- that extras and an `action=` survive sign-in in a single intent;
- that a bare link still defaults to `ACTION_VIEW`;
- that clicking by content description works;
- that a failing step names its index;
- that the login URL shows up under activities started;
- that a self-stopping service is reported.